The composable lambdas and click actions hand back `K2.p_2.a` as their "no result" value, which is an unclear alias for Kotlin's unit. Every one of them should return the standard Kotlin unit, so readers can see what is returned and callers get the expected object.

In `ShiftTitleContent`, both branches of the switch finish their composer work, either drawing the icon through `Q.M0_2.a` or the text through `G2_2.b`, and then return `K2.p_2.a`. That value only stands in for a unit result, and the name does not say so. The same pattern runs through many other `X2.e_2`, `X2.f_2` and `X2.a_2` implementations, such as `KeypadContent`, `SelectTabAction` and `SettingsScreen`. Some of those cache the value in a local named `unit` of type `K2.p_2`. I am replacing every such return with `kotlin.Unit.INSTANCE`. I keep it as a direct substitution and do not add a shared helper constant, so each lambda plainly returns the standard singleton.

The locals typed `K2.p_2` in `DateStepper`, `ValueEmitter`, `RangeStateUpdater` and similar classes must switch to the type `kotlin.Unit`, or they will not compile. After that I still need to search for any remaining references to `K2.p_2`, including identity comparisons against it. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the composition output stays the same.